Our fragments reach their host activity through getLifecycleActivity(), an unclear accessor that the standard Fragment class probably does not provide. Every fragment should use the platform's usual accessor so the code builds reliably and behaves consistently, including the existing null-activity guards.

In VideoFeedHtmlFragment, onCreate passes getLifecycleActivity() to TrackingManager.setScreen. The share handler checks it for null before calling TVNSocialHelper.shareContent. The same accessor appears in MostViewedFragment, TVNSearchFragment, ProgramsFragment, BoardFragment, ElectionsFragment, ZoomImageFragment and others. It is unclear what getLifecycleActivity is. These classes extend Fragment, which already offers getActivity(), and that returns null once the fragment is detached. So I am swapping in getActivity() one for one rather than adding a wrapper or keeping a local helper. A wrapper would only restate the platform method.

The null checks and the isDetached()/isAdded() guards stay exactly as they are, so a late share or navigation after detach is still dropped. A few places cast the result straight to TVNActivity or TVNHomeActivity with no check. They keep that behaviour, including the ClassCastException on other hosts. I also need to fix the WebviewFragment comment that names the old method, and search the remaining files for any leftover calls. A test should confirm that sharing from this fragment is skipped when it has no activity and happens when it does.